Robolectric tests share saved settings. When one test stores presets or names in shared preferences, the next test starts with them still there. That makes results depend on test order. Each test should begin with the light host in a clean state and no leftover saved presets.

Today the LightsHost reset puts the phone in order before each test. It clears the control device MAC and group id on the BLE service, empties BlueLightApplication's SHORT_MAC_NAME_PAIR map and installs StandInLights. Nothing touches the default SPUtils store, though. Anything the app persisted there in an earlier test, probably light names and presets, survives into the next one, so the setup is not as clean as its doc comment claims.

The simplest fix is to clear the default SPUtils instance in the same reset, next to the other state that gets dropped. I'll call clear(true) so it commits at once and the next test reads an empty store right away. It needs to run before StandInLights.install, in case installing reads or writes preferences. It only touches the default instance, so any named SPUtils files the app uses still need a look. I'll also update the class comment. A good test stores a preset, runs the reset, and checks that the preset is gone.